The DSS core ObjectFactory cannot create a SignerIdentity element. SignerIdentity is the OASIS-DSS optional output that answers a ReturnSignerIdentity request. Without it, the verification service has no supported way to put the signer's name identifier into a VerifyResponse. Clients that ask for the signer identity get nothing back. The outcome wanted is that a verify response can carry SignerIdentity as a properly namespaced DSS core element.

Today the ObjectFactory for the urn:oasis:names:tc:dss:1.0:core:schema namespace declares QNames and @XmlElementDecl factory methods for elements such as Language, ServicePolicy, SignatureType and AddKeyInfo. It has nothing for SignerIdentity. The gateway now recognises ReturnSignerIdentity as an optional input. The verification code is growing to build richer responses, and it imports this ObjectFactory. So it probably needs a way to wrap the signer's name as a JAXBElement to drop into the optional outputs' any-content. I follow the existing pattern: a private static QName _SignerIdentity_QNAME in the core namespace, and a createSignerIdentity method that returns JAXBElement<NameIdentifierType>. I do not write a dedicated SignerIdentity class, because the schema types the element as saml:NameIdentifierType.

That type lives in com.dalvovia.adss.protocol.saml. I fully qualify it rather than import it, in case it clashes with a same-named type in this package. Whether one exists still needs a look. The scope argument stays null, as with the other global elements. A test should marshal createSignerIdentity with a populated NameIdentifierType. It should check that the element name and namespace are exactly SignerIdentity in the DSS core schema, and that the content round-trips. Whether the JAXBContext can see the saml package for marshalling probably needs a check too.